CommitHandler is harder to read than it needs to be. It declares its success flag as a boxed Boolean and calls the logger through its fully qualified package name. The code should read like ordinary idiomatic Java, matching the cleanup going on across the SDK, with no change in behaviour.

Right now handleMessage sets up a Boolean isSuccess as false. It switches on message.what and then logs "fullAd_commitLog_success!" through com.pritenix.pluginSdk.utils.Logger.info when the flag is true. The boxed type does nothing useful here. The flag starts at false and is only tested in an if, so a primitive boolean carries the same meaning without the auto-unboxing. The fully qualified logger call is just noise, since HttpPoster from the same utils package is already imported by name.

My plan is to import Logger and make the call unqualified. I'll also switch the flag to a primitive. The other classes being cleaned up in this pass (StatsPostThread, FullAdActivity) get the same import-and-shorten treatment, so all of them end up consistent. The log text, the switch logic and the super.handleMessage call stay as they are. There's no functional behaviour to test, so a compile check and a quick look that the success log still prints are enough.